The product model's cart and wishlist flags are named `inCart` and `wishListed`. Elsewhere they are read as `isInCart`, for example `variantList.first()?.isInCart` in the product list view model. Code that uses the model has to remember which spelling applies where. The flags should follow the Kotlin `is`-prefix convention for booleans everywhere. Cart and wishlist behaviour in the brand products list, the product list, and the refresh and loading paths must stay exactly as it is.

In this adapter the click handler changes each product for the add-one, minus-one, add and delete buttons. It sets `countInCart` and the cart flag on the item, and then does the same on the variant with `selected` set, if there is one. Minus-one on the variant takes its flag from `item.countInCart > 0`, the product's count and not the variant's own. Add always sets the count to 1 and delete sets it to 0. I want to keep all of that. The model's boolean is becoming `isInCart`, matching what the view model already reads on variants, so each assignment in this file has to move to the new name.

The other option is to keep the old property and add an alias next to it. I'd rather not do that. Two names for one piece of state make it easy for future code to read one and write the other. A plain rename lets the compiler point out every call site that was missed. Data binding layouts that read these properties probably reference them by name, so the layout expressions still need a look, since they aren't checked the same way.

The same rename reaches `ProductListAdapter`, `RefreshListWithWishListJob`, `loadBrandProducts` and `ProductListViewModel`, and in the first three `wishListed` becomes `isWishListed` as well. A test should pin down the existing behaviour. After add-one, both product and selected variant are marked in cart. Minus-one down to zero clears both flags. Add sets the count to 1 and delete sets it to 0 and clears the flag.